The chat tests do not yet cover two things users hit. First, tapping a received or sent attachment on a phone with several gigabytes free should open the file in a viewer. It should never say that no space is available, because a large free-space figure must not be misread. Second, when someone replies in a thread with a message containing a link, the replies list should show that reply with its link preview and the site's name as the title. Both need regression tests so these flows stay working.

The chat job tests already sign in, open a conversation with Ben, attach files and check how the stored message is typed. Nothing checks what happens when the attachment is tapped, and nothing checks how the replies screen renders a reply that carries a link. I want one test for each. For the attachment, the risky case is storage reporting more free space than fits in a 32-bit byte count. I use ShadowStatFs.registerStats on the external storage directory with 786432 free and available blocks out of twice that many. At 4 KB blocks that is about 3 GB. A free-space check that multiplies block count by block size in int arithmetic would probably wrap and wrongly show the NoSpaceAvailableAnd message. So the test asserts that this text is absent from AppStart.shownText, and that the next started activity is an ACTION_VIEW intent.

One snag is FileProvider's static root cache. Each test gets its own storage folder, but the provider keeps its parsed roots in the static sCache map, so a root from an earlier test would point at a stale directory. A real app reads them fresh in a new process. I clear that map through reflection before tapping, rather than rebuilding the provider, because clearing is the least intrusive way to match a fresh process. The attachment row is the last child of lvThreadMessages, and I click its layout_attachment.

For the link case, I send "Hello Ben", open Reply from that message, and send "Deck:" followed by a link. Then I go back to the thread and tap tvReplyMsgCount on the original message's row, which I get through the adapter by position. In lvMsgReplies, the row containing "Deck:" should have a title view reading "northwind.example". That pins down that the preview is built for replies and titled with the host. The test only checks the title, not any image or description.